If a user submits the sign-in form and then leaves the authenticator screen before the sign-in finishes, things go wrong when they come back and the screen is turned. The Facebook and other sign-in buttons should still work after the sign-in result arrives in the background. After the screen is rebuilt, pressing back should return the pager to its first page, not leave the user stuck or crash. A regression test should lock this in.

The existing sign-in tests cover only flows where the activity stays in the foreground: log in, type email and password, submit, then wait for a result such as the "Login failed.." dialog. Nothing covers the activity being paused and stopped while the sign-in request is still in flight, or being recreated afterwards. The failure case is probably that the result arrives while the activity is stopped. The UI then either leaves the buttons disabled, because re-enabling them was tied to a foreground callback, or keeps a stale reference to the old pager, so onBackPressed on the recreated activity acts on the wrong state. The fix belongs in the activity. From here I want a test that reproduces the exact sequence.

I'll use an ActivityController rather than setup().get(), because I need to drive pause, stop, start, resume and recreate myself. The search tests are getting the same treatment for their rotation check. The test submits with SignedInUser.EMAIL, then pauses and stops. While stopped, it waits until buttonFacebook becomes clickable, which shows the background result was applied. It then resumes and recreates, calls onBackPressed, and asserts the pager's current item is 0. Each lookup must go through screen.get() after recreate so it checks the new instance. I need to import ViewPager and ActivityController.